The transactions tab has two drop-down filters, one by bill status and one by vehicle type, and no test exercises them. A regression in either filter, or in how the two combine, would go unnoticed. I want a Robolectric test that seeds two bills for two different vehicles with different statuses. It should check that each filter narrows the list correctly, that the two filters stack, and that resetting the status filter brings back the expected rows. The drop-down clicking the vehicle-jobs tests already rely on should also be usable from other test classes.

Today `VehicleJobsTest` has a private `clickInPopup` that picks an item from an open drop-down menu. The menu is its own popup window, and under Robolectric its frames never settle, so the helper can't simply idle. Instead it reaches into `WindowManagerGlobal.mViews` by reflection and walks every attached view for `ViewRootForTest` roots. It runs one main-looper task at a time, for up to 500 tries, and searches all semantics nodes for one whose text contains the wanted string. From that node it climbs to the nearest ancestor with an `OnClick` action and invokes it. Only the vehicle-picker step of the purchase flow uses it now.

The transactions test needs the same mechanism three times, and other screens with drop-downs will likely need it too. I'll move it into `ScreenInput`, which is already the shared home for typing, untitled controls and waiting on text. It can't stay private in one test class. The Looper, View, ViewGroup, ViewRootForTest and shadowOf imports move with it, and `VehicleJobsTest` drops the ones it no longer needs. The existing call for "D 1234 ABC" switches to `ScreenInput.clickInPopup`.

Moving it as-is isn't quite enough, though. The search runs over every window root, including the activity's own window. In the transactions tab, the labels I want to pick from the menu can also appear on the main screen. "Selesai" may well be shown as a row's status, "Sepeda Motor" may be shown as a vehicle type, and after the status filter changes, its anchor reads "Selesai" itself. Since `firstOrNull` takes the first match, it could hit the activity's node and click the wrong thing, for example reopening the anchor instead of choosing the item. So I'll skip views whose class simple name is `DecorView` and search only the popup windows. Matching on the simple name is a little loose, but it avoids reaching for a hidden class. The vehicle-picker call should be unaffected, since the item it wants lives in the popup anyway. That still needs a run to confirm.

For the test I'll add a motorcycle, `Vehicle` id 2 with plate D 5678 XY and type "Sepeda Motor", owned by the same owner as the existing `car`. Inside `synchronized(server.store)` I'll clear `bills` and add two `TaxBill`s: the car's with status 8 and the motor's with status 7, each built with `TaxAmounts` for today. I'm assuming status 8 maps to the "Selesai" label and 7 to something else. The app's status mapping needs a look to be sure of that.

The steps go like this. Open the "Transaksi" tab and wait until both plates show. Pick "Selesai" from "Semua Status" and expect only the car. Then pick "Sepeda Motor" from "Semua Kendaraan" and expect neither, which pins down that the filters combine with AND rather than one replacing the other. Finally, reopen the status menu through its anchor, which now reads "Selesai", choose "Semua Status", and expect only the motorcycle, since the vehicle filter still holds. That last step also checks that resetting one filter leaves the other in place.

Each check goes through `ScreenInput.waitFor` with a predicate over the screen texts, checking presence and absence together. That way a stale list from the previous step can't satisfy an assertion by accident.